The Onfido URL handler's private helper is called showVideoIdentification, but all it does is open the native document-upload flow. The name misleads anyone reading the handler or tracing the login and retry paths. The helper should carry a name that matches what it does, with no change in behaviour.

When the handler reads sdkToken and document from the URL JSON, it calls a private helper named showVideoIdentification. That helper does only one thing: it calls nativePart.showDocsUpload with the activity state, the token, the document type and a new IdentificationListener. The retry popup, through onBasicMessagePopupResult, calls the same helper with idToken and docType. No video identification happens anywhere on this path. The name is probably left over from an earlier flow, and now it hides what the handler really does.

I'll rename the helper to showDocsUpload so it matches the native call it wraps, and update both call sites. I'm not adding a second wrapper or changing the signature, because the parameters and the listener are already correct. The method is private, so no other file needs to change. The method's doc comment should still be checked to confirm it describes document upload. Behaviour does not change. A test only needs to confirm that both the login event and the popup retry still reach nativePart.showDocsUpload with the same arguments.